The download screen's lifecycle code is very hard to follow because its private helpers have names that say nothing about what they do. The helper that rebuilds and starts the download queue is called applyOrientation, the one that stops unfinished tasks is called isNotWelcomeActivity, and the one that registers the connectivity receiver is called getProgressDialog. The same misleading names turn up in several other activities, each meaning something different. Each helper should carry a name that matches its behaviour, so that onResume, onPause, onDestroy and the reconnect path read correctly. Runtime behaviour must not change.

In DownloadActivity, applyOrientation calls buildDownloadTasks and then startDownloadTasks(downloadTasks). It runs from three places. The network receiver calls it only when isWifiConnected was false, so it fires on a reconnect. onResume calls it when pendingStart is set, and again when paused is true. isNotWelcomeActivity walks downloadTasks and, going by its comment, cancels the ones that have not finished. onPause and onDestroy call it, and the task rebuild calls it before downloadTasks.clear(). getProgressDialog builds an IntentFilter for CONNECTIVITY_CHANGE and registers the receiver, and onCreate calls it after readIntentExtras. None of these names describes its method. Reading onResume, it looks like a screen-orientation tweak, when it actually restarts the whole queue.

I will rename them to restartDownloads, pauseUnfinishedDownloads and registerNetworkReceiver. The nearby comments already describe this behaviour: "Rebuilds the task list… and starts it", "取消未完成的下载任务" and "注册网络连接状态改变的广播接收器". The names will now agree with those comments. One option is to move the bodies inline at each call site. I am keeping the helpers instead, because restarting is needed in three places and stopping unfinished tasks in three. Duplicating either block would let the copies drift apart. I also have to check the loop body. The comments say "cancel", while the new name says "pause". If the body really cancels, I should either pick the name to match or make sure the comments and the name tell the same story.

All three methods are private, so every caller is inside this class. Those callers are the receiver's reconnect branch, both onResume branches, onPause, onDestroy and the rebuild path. The other activities use the same confusing identifiers for unrelated work. In WelcomeActivity, two of them are public static, and SettingActivity calls WelcomeActivity.applyOrientation(). They get their own descriptive names in the same pass. Those are separate methods, so no call from DownloadActivity crosses into them. I still need to search the project so that no stale reference to the old public names is left behind.

Behaviour stays the same, so the tests should pin the existing lifecycle contract rather than anything new. Four cases matter. A resume after a pause rebuilds and restarts the queue, then clears paused. A repeated "connected" broadcast while isWifiConnected is already true does not rebuild anything. onPause and onDestroy leave no unfinished task running. Rebuilding the list handles the old unfinished tasks before the list is cleared. A clean compile that turns up no leftover references to the old names across the project is also part of the check.